The buttons in ItemLianLianPay that open the offline top-up and withdraw screens pass the account model through a forced Serializable cast, leaving a redundant-cast warning and a leftover import. The account model should be handed to those screens cleanly, without forced casts.

Both click handlers build an Intent and call putExtra("AcctListModel", mDataAcctListModel as Serializable?), one for OfflineTopUpActivity and one for WithdrawDepositActivity. The only reason for the java.io.Serializable import is these casts. I believe the declared type of mDataAcctListModel already fits a putExtra overload by itself, probably Serializable or Parcelable. The cast then adds nothing but noise, or an unchecked assumption that could fail at runtime if the model isn't really Serializable.

So I'll drop the cast in both places and remove the unused import. The compiler then picks the overload from the declared type. The field is nullable, and a null value still goes through the nullable overload. I still need to check the model's declared type and confirm the two activities read "AcctListModel" with the matching getter: getSerializableExtra for Serializable, getParcelableExtra for Parcelable. A test should open each screen from this item and check the same account data arrives under "AcctListModel".